After the team detail screen is rotated or otherwise recreated, it no longer shows the team. Today the team header and the player list are filled only when the fragment is first created. A rebuilt screen therefore comes back with the bare layout, without the team's name, coach or players. The screen should rebuild on the same team and show the same content as before. The team screen test should check this so the fix stays in place.

JoueursFragment currently binds the team header (name, coach line, flag) and calls builList only when savedInstanceState is null. When there is saved state, it returns the inflated layout untouched. So a rotation of EquipeDetailActivity leaves the team views empty. The fragment also calls imageLoader.destroy() before init(). That resets the shared singleton for every other user on each creation, which becomes worse once binding runs on every creation. The fix is to bind on every creation and to recover mEquipeID from the saved state, keyed by DetailEquipeFragment.ARG_EQUIPE_ID and falling back to the current value. I am dropping the destroy() call and letting init() be ignored after the first user. Keeping the saved-state branch and restoring views by hand would be more fragile. The fragment probably still needs to write the ID in onSaveInstanceState, and I need to check that. builList already receives savedInstanceState, so the list setup should cope with a rebuild.

In the existing team-screen test I need an ActivityController instead of calling get() straight after setup(). Then, after the current checks, I call recreate(), take the new activity and idle the main looper. Then I assert that the equipe_name inside equipe_container is still "Algérie". That proves the rebuilt screen is bound to team 8. The back-press check then runs against the rebuilt activity and should still go to HomeActivity.